When a session has frags and the average tier comes out as zero, the WN6 and WN7 session ratings fail instead of showing a value. The rating turns infinite and cannot be rounded. Such sessions should report a rating of 0.0, as the NaN case already does.

Both session rating functions build `winrate` from terms that divide by the average tier raised to a power. When that tier is 0.0, those terms become infinite. The result then comes out as ±Infinity rather than NaN. The current guard only checks `isNaN()`, so the infinite value reaches `BigDecimal(winrate)`, which rejects non-finite doubles and throws. The fix is to treat infinity the same as NaN in both functions: return 0.0, otherwise keep the scale-2 HALF_UP rounding.

I could guard the tier before computing, but that would spread special cases through the formula. A zero tier with no frags may give NaN, which is already covered. Checking the final value covers every path to a non-finite result. A test should build two account snapshots with frags gained, pass an average tier of 0.0, and assert that both WN6 and WN7 return 0.0.